Returning to the camera list from another screen misbehaves. A camera added while a different screen is in front should appear in the list exactly once and connect. Closing the list after the Home key has been pressed should not crash. At present, repeated returns can lead to duplicate handling of the add-device broadcast, and destroying the activity after a Home press can throw.

Right now CamListActivity registers homekeyReceiver and addDeviceReceiver in the same callback that re-registers itself as an IOTC listener on each camera. That is probably onResume, so it runs on every return. Each pass adds another registration, and the add_device_broadcast can be handled more than once, possibly putting a second entry in app.cameraList. The home receiver apparently unregisters itself when the Home key fires. After that, the unconditional unregisterReceiver(homekeyReceiver) in onDestroy throws IllegalArgumentException.

I'll move both registrations to the end of onCreate so they last the activity's whole life, including a broadcast sent while another screen covers it. In onDestroy I'll wrap the home unregister in a catch for the already-unregistered case. I'll also drop this activity as an IOTC listener on each camera there. A guard flag would also work, but one registration per lifetime is simpler.

The test should build the activity and cycle it through pause, stop and restart more than once. It should add a camera while the list is stopped, then resume and wait for the row colour to turn GREEN. It should assert that app.cameraList has size 1. Last, it should send ACTION_CLOSE_SYSTEM_DIALOGS, idle the main looper, and destroy without an error.